The listener that the tool screens use for their back button has a vague name, `ToolClickListener`, that says nothing about what it does. The name should say plainly that it closes the screen, so readers of SearchActivity and its sibling screens don't have to open the class to find out.

SearchActivity wires `mBinding.ivBack` to `ToolClickListener(this)`. That class's only job is to call `activity.finish()`, and its doc comment already describes it as the tool screens' back button. The name is the only problem. The same generic naming shows up elsewhere: Tab4Fragment uses First through Fifth click listeners and AddplanActivity uses AddplanClickListener. So this fits a wider push to name listeners after what they do. I'm renaming the class to `BackClickListener` in `app.tool.core.ui.listener` and keeping its package and behaviour.

The alternative is to drop the class and use an inline lambda, as `tvSearch` already does. But a shared named class keeps the back wiring the same across screens, and it matches how the other listeners are handled. This is a pure rename, so every reference has to move with it: SearchActivity, NearActivity, OrderActivity (via `ivBack`) and GldetalisActivity (via `btnBack`). I still need to search the project for any other uses. A test only needs to pin down that clicking back finishes the activity. That behaviour does not change.